Tapping "View log" in the debug settings does not open the debug log file, and it can crash the app when no viewer is available or the file URI is refused. Tapping it should open the log in a viewer, or show a short message instead of crashing.

The "debug_view_log" click listener builds a bare Intent with no action and only data and type: a file URI to DScamDebugLog.txt under external storage, typed as "text/html". Without an action, Android has nothing to resolve, so startActivity probably throws ActivityNotFoundException. Even with a proper action, a file:// URI can be rejected on newer platforms with FileUriExposedException. Both of these are RuntimeExceptions, and right now nothing catches them.

I'll set ACTION_VIEW so the system can match a viewer. I'll also wrap the call and catch RuntimeException, which covers both failure modes, and show a short Toast saying the log file could not be opened. Switching to a FileProvider content URI would be more thorough, but it needs manifest and provider setup, so I'm keeping this change small. The listener should still return true, and the filename must stay in sync with log_path. I also need to check that Toast is imported. A test should check that tapping with no viewer installed shows the toast and does not crash.